After checkout, a consumer has nowhere in the app to actually pay for an order. There is no payment page and no page confirming a successful payment. The checkout flow needs to hand off to a payment step and then a success step. Both must be reachable by their page paths so that checkout can navigate to them.

The route table in definePageRoutes currently registers the shopping pages login, checkout, search and shop-detail, the last three under "pages/mall/consumer/…". It has no entry for a payment screen. I am writing two new page classes. GenPagesMallConsumerPayment lets the user choose a method, where only balance is enabled, and may ask for a password. GenPagesMallConsumerPaymentSuccess reads orderId from its load options and offers "查看订单" and "继续购物". Neither page can be opened until its path is pushed onto __uniRoutes, so I am adding "pages/mall/consumer/payment" and "pages/mall/consumer/payment-success" next to checkout, which keeps the shopping group together.

The path strings must match exactly what checkout and the payment page pass to navigation, including the payment-success query with orderId. That still needs a check on the calling side. The success page links to "/pages/mall/consumer/order-detail". I also need to confirm that order-detail is registered somewhere. A test should navigate checkout → payment → payment-success and assert that each page resolves.